MListView keeps the ActionItem it is given under the name "params", and it exposes that item through a static accessor also named for params. Code reading it, such as the list load task, looks like it receives loose parameters rather than the action. The naming should say what the object actually is.

In setData, MListView takes an ActionItem called action but stores it in a field named params. The static getter getParams returns that field. ListLoadTask2 then calls getParams(listView).actionParam, which reads like "parameters of parameters" and hides the fact that this is the whole action item. Behaviour is fine. Only the naming misleads. I'll rename the field to action so it matches the setData argument, and rename the static accessor to getAction so callers read naturally. Keeping getParams as an alias would leave the confusing name around, so I'll replace it outright.

Because the accessor is public static, every caller has to be updated. ListLoadTask2 is one. Other classes in the project may also call getParams and still need a search. The field is private, so only MListView's own uses of it change. No logic, paging or refresh handling changes. A test only needs to confirm that getAction returns the same ActionItem that was passed to setData.